The WebView client class `elements` is hard to read. It extends a base class named `put`, takes a listener typed `valueOf`, and overrides a URI hook called `ThreeDS2ServiceInstance`. These names say nothing about their roles. They should say what each thing is, so the client code can be followed and maintained without guessing.

Today `elements` extends `put`; its constructor takes a `valueOf` and a `Handler`, and the static factory `values` takes only a `valueOf` and builds the `Handler` on the main looper itself. The class overrides a hook named `ThreeDS2ServiceInstance(Uri)`, which is probably the base class's handler for intercepted URLs. None of these names match what they do. This is one piece of a wider naming cleanup that also touches logging, HTTP, string and density helpers. So here I rename the supertype to `BaseWebViewClient`, the listener type to `MessageListener` and the hook to `handleUri`. Behaviour does not change.

The base class, the listener interface and every other subclass or caller of that hook have to be renamed in the same step, or the `@Override` stops compiling. I still need to check for other overrides. I leave the `guardA`/`guardB` counter logic alone. It is unclear, and reworking it is out of scope. A compile plus the existing WebView client tests, with `handleUri` still called for intercepted URLs, should confirm the rename is faithful.